Several places in the service catalog screen query the user's theme settings (and, in one place, the current user info) through a database cursor. They read a few columns and then close the cursor in a separate, repeated null check. In the method that builds each list row, the theme cursor also stays open while the whole row is put together and is only closed just before the row is returned. Each cursor should be closed as soon as its values have been read, so fewer cursors stay open while rows render. Behaviour and theme values must not change.

Today each theme lookup has the same shape. The code gets a cursor (dynamicUserTheme, or getCurrentUserInfo in one spot), reads columns such as FullExtendedImagePath, ExtendedTextColor and ShowExtendedText inside a block, and closes the block. A second "if (cursor != null)" check then follows, whose only job is to close the cursor. That second check probably repeats the condition of the block just above it. In the row-building method, which ends by returning row, the close sits at the very end, after all the view work, so the cursor is open during that whole stretch. If anything between the read and the return throws, the cursor is never closed. It is also held longer than needed for every row that gets drawn.

My plan is to move each close() into the block that already reads the cursor, right after the last column is read, and drop the repeated null check. If that block is the null guard, which seems likely, the close is still covered by it. I could wrap each use in try/finally instead, which is sturdier against errors while reading. But the code around these spots does not use that style, and simply moving the close keeps the change small and easy to read. In the row method, the values are copied into local fields before the cursor is closed, so closing early does not affect the later checks like ShowExtended.equalsIgnoreCase("1").

Edge cases: a null cursor must still skip the close without crashing, as it does now. An empty cursor, where no row is read, must still be closed. I need to check that the close lands after the inner read block and not inside it, or an empty result would leave the cursor open. I also have to be sure nothing after the new close position still reads from the cursor, especially in the row method, where the old close came much later.

A test should confirm that after each screen setup and each row build, the cursors are closed. The theme values should still apply to the views as they do now, and a missing or empty theme result should not crash.